In the edit-entry screen's listeners, the field that holds the EditEntry screen is called `entry`, while the screen also has its own `entry` (the record being edited). That gives confusing chains like `parent.entry.entry.getId()`. Rename the screen reference so reading the code is clear, without changing any behaviour.

DeleteConfirmListener2 reaches the screen through `parent.entry`. It uses that to vibrate, set and show the progress dialog with the deleting message, and start DeleteEntryTask with the context and `parent.entry.entry.getId()`. Its parent is DeleteClickListener, whose field is being renamed from `entry` to `editEntry`. So every use here has to become `parent.editEntry`, or this class stops compiling. I'm doing the same rename in EditEntrySaveListener, EditEntryConfirmListener, TaskSelectedListener and ProjectSelectedListener so the name is consistent everywhere. The screen's own `entry` field keeps its name, because that one really is an entry.

This is a rename only. The vibration length, message string, task arguments and dialog handling stay the same. Other places that read these listener fields probably need a check too; the compiler will flag any I miss. A quick test should confirm that confirming a delete still shows the progress dialog and runs DeleteEntryTask with the id of the entry being edited.